The previous exam specials list breaks once you scroll past the first page. Each new page replaces the rows already on screen instead of adding below them, so earlier specials vanish. The next page is also requested from the wrong point, so a block of specials is skipped and never shown. Scrolling to the end should keep every earlier row and add the next page's previous (non-live) specials under them, with no gaps and no repeats. The no-data message should appear only when nothing at all has been shown.

The fragment keeps a `specials` field and a `count` field. `count` starts at 0 and is only used to request the first page. On a 200 response, `specials` is overwritten with the raw response data. The entries whose trimmed live status equals "2" are then copied into a fresh local list, and that local list is what goes to `setEpSpecials`. The load-more callback removes the placeholder and calls `populateData(specials.size() + 10)`. Since `specials` now holds only the last raw page, a first page of 10 leads to offset 20, and feed items 10 to 19 are never fetched. On top of that, the adapter's list is rebuilt from scratch on every page, so earlier rows disappear. The placeholder handling in the listener works on `specials`, while the adapter holds a different list, so the two can drift apart.

I want one list and one offset, each with a clear meaning. `specials` becomes the list the adapter actually holds. Each page's shown entries are appended to it, so the placeholder logic and the adapter agree. `count` becomes the number of raw feed items received so far, including the ones filtered out, and it is the next offset. I considered using `specials.size()` as the offset, as the old call suggests, but filtering makes that wrong. Hidden live entries would shrink the list below the server's position, and the next page would refetch rows already shown. Counting raw items keeps the offset matched to the feed. Both the listener and the first request then call `populateData(count)`.

There are edge cases. A page where every item is filtered out still advances `count`, so the next scroll moves forward. The no-data layout should depend on whether anything has been shown at all, not on whether this particular page added rows. Otherwise an all-live page would hide a populated list. A null live status would still throw in the filter, so I am not changing that in this change. The old comments describing offset 20 and per-response replacement need rewriting to match the new behaviour. Anything else that relies on `specials` being the raw page probably needs a look.

A test should serve 25 specials and make one of them, the third, not previous. The first page should then show 9 rows. Scrolling to the end should bring the count to 19 and then to 24, which proves that no block is skipped and nothing is repeated. Scrolling back to the top should still find "Special 01", which proves that the earlier rows are kept.